The on-demand resources library is moving its image loader type from the builder package to the support package. Consumers that cast the result of `ImageLoaderProvider.create().load(...)` to the old type no longer line up with the library. Update the tab bar icon loader so it keeps compiling and loading icons.

In `TabIconLoader`, when a tab has an on-demand icon, the code calls `ImageLoaderProvider.create().load(tabName)` and casts the result to `ImageLoaderBuilder` from the `core.builder` package before calling `into(iconView)`. Otherwise it falls back to `iconView.setImageResource(drawableId)`. The loader type consumers are meant to use is now `ImageLoader` in `core.support`, so the old import and cast point at the wrong type. The fix is to swap the import and the cast target. The call chain stays as it is, and so does the local-drawable fallback. I could drop the cast entirely if `load` already returned the right type, but I haven't confirmed its declared return type, so I'll keep an explicit cast and match what every other call site is doing.

Other modules make the same cast with `into`, `target` and `openSource`. They need the identical switch in the same change, because a mix of old and new types could compile but fail the cast at runtime. I should grep for any remaining `ImageLoaderBuilder` references before finishing. A test should assert that an on-demand tab icon still reaches the `ImageView` through `into`, and that the drawable fallback is untouched.